In the couplet layout, the text block after a multi-column section sits at the wrong vertical offset. The spacing between the second-row body characters is also computed from the wrong padding count, so the gaps come out uneven. Both should be fixed so the characters are placed and spaced consistently with the rest of the layout.

When the tallest column's last character is reached, nextTop moves past a trailing margin of viewConfig.marginText scaled by DoubleTextScale. The comment says this margin is what places the following single segment below the block. That segment is presumably sized by the three-text scale, so the margin should use viewConfig.ThreeTextScale. As it stands, the next segment probably lands at the wrong distance. The space2 calculation for row2Body applies a half-textH correction per ampersand. It uses ampPadding, which probably counts the first row. The counter that belongs to row 2 is ampPadding1, and I still need to confirm that it is counted over row2Body. I'll point the formula at that counter and keep the DoubleTextScale factors unchanged.

The parallel code in TextModel_2 has the same two mistakes, using marginText with DoubleTextScale and count1 instead of count2, so it needs the matching fix. Edge cases to check: a row 2 with no ampersands, which should give zero correction, and a row 2 whose ampersand count differs from row 1. A test should pin nextTop after a multi-column block and space2 when the two rows have different ampersand counts.